The route planner options dialog's view annotations carry no view IDs. The debug options field and the three click handlers (edit start point, reverse direction, start demo) therefore say nothing about which layout views they belong to. Each annotation should name its view explicitly.

Right now `debugOptions` has a bare `@BindView`, and `editStartPointClick`, `reverseDirectionClick` and `startDemoClick` each have a bare `@OnClick`. The annotations alone can't say which view is which, so the mapping only lives in the generated `_ViewBinding` class. That class already looks up `R.id.debug_options`, `R.id.edit_start_point`, `R.id.reverse_direction` and `R.id.start_demo`. I'll copy those same IDs into the annotations so the source and the binding agree. The binding class also switches from `ndrive.ViewBinder2` to ButterKnife's `Utils.findRequiredView`. The same cleanup is going into other fragments and dialogs in the project.

The handler bodies stay as they are. Dismissal is still requested before the result is posted. The risk is an ID mismatch between the annotation and the layout. A test should inflate the dialog's layout and check two things: `debugOptions` is bound, and clicking each of the three views calls the matching handler and produces the expected result bundle.